The item holder's view helpers carry an unexplained "2" suffix: setText2, setTag2, setTextColor2, setTextSize2 and getTag2. Readers have to wonder whether some other, non-suffixed version exists and how it differs. The product card renderer and the news and live card binders all call these odd names. The helpers should have plain, self-describing names, and every caller should use them. Behaviour has to stay exactly the same.

In ProductCardRenderer the bind path uses setTag2 to attach the item to the grid item layout. It uses setText2 to fill the title, the span-formatted price and the monthly sales label. That label switches to the "W" form at sale >= 10000. Inside ItemHolder these methods are thin wrappers around findView plus the matching View or TextView call, so the suffix says nothing about behaviour. It is unclear why it is there. I'm renaming them to getTag, setTag, setText, setTextColor and setTextSize. I'm not adding new aliases and keeping the old names, because two names for the same thing is the confusion this task is meant to remove. The method bodies stay untouched, and so does the fluent return of this.

A rename means every caller has to switch at the same time, or the build breaks. ItemBinder's default news bind, NewsRelatedVideoBinder (its title, source, duration and comment text, plus the read and unread title colours), NewsVideoItem and LiveCardItem all need updating along with this renderer. I still need a project-wide search for any remaining "2" calls, including getTag2 readers and setTextSize2, before I'm done. One edge case to watch is overload resolution. ItemHolder extends RecyclerView.ViewHolder, and I should confirm that no inherited member with the same name and signature gets shadowed or clashes. The price formatting and sales thresholds don't change. A test should pin that the title, price span, sales text and tag end up the same on the views after binding.